The time-sharing (tLine) draw test claims to check that prices are drawn with the average line. It does this by counting white line segments. That ties it to the colour and drawing calls of the average line rather than to the chart's behaviour. The test should instead be named after, and assert only, how minutes and volume bars are spread across the session's trading minutes.

Today the test builds a market with two trading windows, 09:00–10:00 and 10:30–11:30, giving 120 minutes. It loads the points and records every line drawn on the shadow canvas. It counts lines whose paint is Color.WHITE and expects points.length - 1 of them as the average line. It also finds the last vertical line ending at getTopOffset() + getPlotHeight() as the last volume bar. That white count assumes the average line is the only thing drawn in white and that it is drawn one drawLine per segment. Both are presentation details. Either could probably change, or already overlap with other white strokes, without the layout being wrong.

I'm dropping the averageSegments counter and its assertion, and renaming the test to say what it really pins down. The remaining checks stay as they are. The fifth minute's volume bar should sit at 4/120 of dm.widthPixels, within 0.01. The volume scale should run from 4/5 to 1/5 of the largest minute volume, 70. Together these confirm that minutes map onto the 120 session minutes across the lunch gap. Only this test file needs to change.